A few local variables in MsgWatcherFragment have names that say nothing about what they hold: `types1` for the message-type array used to total burn and remaining time, `e` for the current user's own contact record, and `contactsInfo1` for the new record that carries the increased receive score. Anyone reading the read-event and score-update path has to work out what each one is. The variables should get names that describe their contents. Behaviour must not change: the same types are summed, the same score rule applies, and the same update and refresh event go out.

When no specific message is requested (`requestedMsgId` is -1), the fragment builds an int array of types 4, 5, 6, 7 and 8. It passes that array to `sumBurnTime` and `sumLeftTime` for the talker and adds the two results into `totalTime`. Further down, after `sendReadEvent`, and only when the talker is neither "10000@user" nor the user's own uid, it looks up the contact whose uid is the account's own uid. If that contact exists, it takes the receive score, resets negative values to 0, and adds one. It then writes a fresh `ContactsInfo` that has only the uid and the new score set, calls `updateContact`, and publishes a `RefreshScoreEvent`.

The logic is fine. The trouble is that the names hide what is going on. `types1` has a stray suffix and no second array beside it, so `types` is enough. `e` reads like an exception variable, yet it is the user's own contact, so I will call it `selfContact`. That also makes the `getContact(getUid())` lookup read correctly; otherwise it looks like a lookup of the talker. `contactsInfo1` is a partial record built only to push the score change, so `scoreUpdate` says what it is for and hints that the other fields are deliberately left unset.

I considered going further: caching `AppContext.getInstance().getAccount()` in a local, or pulling the score bump into its own method. Both would change more lines than this job needs and make the change harder to check at a glance. A plain rename keeps it obviously behaviour-neutral.

I need to make sure the new names do not clash with anything else in the enclosing scopes. That probably means checking for an existing `types`, or a `scoreUpdate` or `selfContact`, elsewhere in those blocks before committing. These names are all block locals, so no other code refers to them. There is no new behaviour to test. The existing checks still apply: the total time is summed over types 4–8, a recvScore of -3 becomes 1, a score of 5 becomes 6, and no update happens for "10000@user", for the user's own id, or when the self contact is missing.